The naming in the CVE patch report service is confusing. In findPatchForCve, a compiled regex is called `cveName` even though `cve.getName()` also appears in the same method. In createReport, the lambda parameter is `cveStr`. Rename both so each variable says what it holds, with no change in behaviour.

In findPatchForCve I compile a Pattern from the quoted `cve.getName()` followed by a negative lookahead for a digit, and I store it in a variable called `cveName`. The filter then calls `cveName.matcher(...)` on the upper-cased rule name. That reads as if a plain name string is being matched. The word "name" there actually refers to the CVE identifier that the pattern is built from, not to the pattern object. Renaming it to `cvePattern` says what it holds. In createReport, the lambda variable `cveStr` is passed to `cveLookup.findCveByName`, so `cveName` fits better there. That name is already free there, because the pattern variable lives in a different method.

This is a pure rename. Both variables are local to their lambda or method, so no other code has to change. The regex, the `isPatch` filter, the `toUpperCase` call and `findAny` all stay as they are. No new test is needed. Existing tests of the lookahead, which should still match "CVE-2021-44228" but not "CVE-2021-4422", should keep passing unchanged.